SkipViewCheckRunnable still refers to the splash ad class as OooO00o and reports a failed render through a method named with unreadable characters. The splash class now has meaningful names. This runnable needs to follow that naming so it compiles against the renamed class and its purpose is clear to readers.

Right now the runnable keeps an OooO00o in splashListener along with the skip TextView. It measures the skip view, and when both measured width and height are at or below the dp2px threshold it calls a static method on OooO00o with ADError.parseErr(303). In effect a skip view that is practically invisible fails the splash request. The splash class is becoming SplashAd across the codebase, with readable members such as activity, closed, contextHelper and currentAd, and other holders like SplashListenerAdapter and SplashLifecycleCallbacks are switching over too. This file has to follow, or it stops compiling.

I change the import, the field type and the constructor parameter to SplashAd. The static call becomes SplashAd.notifyRenderFail with the same arguments. The threshold logic, the 303 error code and the catch around it stay as they are. This is only a rename, so the behaviour to keep pinned is unchanged: the render failure fires only when both dimensions are at or below the threshold. I should still check that notifyRenderFail really is the renamed form of the old static method.